The show details view model is wired to the lifecycle library through helpers with unclear names: its factory extends `ViewModelProvider.d` and overrides a method called `a`, and its LiveData mappings call `k.M` with `n7.c.a.c.a` lambdas. That is hard to read, and it ties the class to helpers that do not match the lifecycle library's public API. The factory and both mapped streams, `rvItems` and `overlayData`, should use the standard public lifecycle API. Behaviour must not change, and the related view models should be brought into line the same way.

`ShowDetailsViewModel.Factory` extends `e0.d()`, where `e0` is the alias for `ViewModelProvider`, and overrides `a(modelClass)`. The override always returns a `ShowDetailsViewModel` cast to `T`. `rvItems` and `overlayData` are both built by passing `repository.loadState` and a `n7.c.a.c.a` lambda to `k.M`. From how they are used, these read as a factory base, its create hook, a LiveData map and a function interface. I can't tell that from the names, though, and nobody reading the class can either. That is the problem.

I'll swap in the public equivalents. The factory will extend `ViewModelProvider.NewInstanceFactory` and override `create`. The mappings will use `androidx.lifecycle.Transformations.map` with `androidx.arch.core.util.Function`. I'll write those out fully qualified, so the file keeps its existing `d0`/`e0` aliases and only loses the `m7.a.b.b.g.k` import. Mapping by hand with a `MediatorLiveData` would mean rewriting each stream and could change emission behaviour, so `map` is the better choice. The branch bodies stay as they are: ordinal 0 clears the list, and the overlay is built fresh each time.

The `rvItems` lambda ends with `return@a rvItemsList`. Once the SAM type is `Function`, that label needs checking and may need renaming so it still resolves. The same conversion is needed in the booking summary, ticket, feedback, feedback media and full-screen video factories. In `FeedbackViewModel` the observer callback `Tl` also becomes `onChanged`.

Tests should check three things. `Factory.create` returns a `ShowDetailsViewModel`. Each load state feeds `rvItems` and `overlayData` the same values as before. A null state still returns the previous list unchanged.